The cluster marker code sets the count label's gravity with the bare number 17 and needs a comment to explain it. Readers should see the intent directly from a named framework constant. Behaviour must stay exactly the same: the count stays centred in the square.

In CustomClusterRenderer the square text view for cluster counts gets its gravity from the literal 17, and a comment says this is Gravity.CENTER. The value is right, but the meaning lives only in the comment. If the comment drifts, or someone changes the number, nothing flags it. The fix is to use Gravity.CENTER itself and import android.view.Gravity. Gravity.CENTER is 17, so the resulting layout does not change. The comment can then drop the mapping and just say the text is centred. Nearby, setId(2131361916) is also an opaque number, but it is a resource id, and swapping it means confirming which R entry it matches. I'll leave it for now.

The same kind of cleanup fits elsewhere. ChooseFriendPointExchangeFragment compares resultCode against -1 where Activity.RESULT_OK is meant, so that check gets the named constant too. A test, if any, would only need to confirm that the cluster text view's gravity still equals Gravity.CENTER.